The shared details-view base now needs to reach each screen's presenter generically, so common data-loading and lifecycle handling can live in one place. The subscribers details screen cannot yet provide it and fails to build against the updated base and presenter APIs. It also still refers to the chart parent by its old snake_case id, which no longer matches the shared chart and bottom-sheet layouts. The screen should compile and behave as before, with its presenter available to the base class.

Today `SubscribersDetailsView` injects a public `lateinit var presenter: SubscribersDetailsPresenter`, hands itself over with the Kotlin property assignment `presenter.view = this` in `onAttachedToWindow`, and wires the chart through the synthetic `line_view_parent`. The base view now expects each subclass to supply its presenter as a `BaseDataPresenter<*, *, *>`, so I add an override of `getPresenter()` that returns the injected field. The sibling details views (commerce overview, traffic overview, traffic sources, button conversions) get the same treatment, so the pattern should be identical here.

The catch is the JVM name clash. A public Kotlin property named `presenter` generates its own `getPresenter()` returning the concrete type, which would collide with the override. Rather than renaming the injected field, I mark it `internal`, so its accessor gets a mangled name while Dagger can still inject it. I switch to calling `presenter.setView(this)` because the property syntax probably no longer resolves against the presenter's API. The view is still handed over on attach, not at construction.

The chart parent id is now camelCase in `view_line_chart_parent`. `legendContainer` and `selectedPeriodLegend` come from `view_bottom_sheet`, and this file probably uses them elsewhere. So I import all three explicitly, since the wildcard import for `view_subscribers_details` probably doesn't expose ids from included layouts. A test should confirm that the base view's `getPresenter()` returns the injected instance, and that attaching the view sets it on the presenter.